The child-profile edit screens for name and gender no longer line up with their shared base fragment. Their overridden members do not match the names the base declares, so the base's abstract members go unimplemented. These screens need to implement the base contract again so they build and work.

BaseHdEditChildProfileFieldFragment declares an abstract stepsFactory and an abstract `state: () -> PageView<T>`. In onViewCreated it passes stepsFactory along and calls `state().toPageState()` to build the ButtonsState. HdEditChildProfileNameFragment overrides onCreateChildProfileButtonPresenter and childProfileStepPresenter instead, and the gender fragment does the same. Neither name exists in the base, so those `override` modifiers point at nothing and the base's abstract members stay unimplemented. I could rename the subclasses to `state`, but that name says little about a lambda that builds a presenter. So I am renaming the base member to stateProvider and moving both subclasses onto stepsFactory and stateProvider. While there, I am switching the ButtonsState arguments in the base to positional.

The lazy semantics have to survive the rename. stateProvider holds a factory, so every call builds a fresh presenter. The name fragment's stepsFactory is built once and reads nameLiveData's value at first access. ChildModeButtonPresenter probably satisfies PageView<T>, and the gender fragment's types have to be made generic to fit SnippetViewHolder<S, T>; both still need a look. Other subclasses of the base probably need the same rename. A test should check that both fragments compile against the base and that the confirm button's state comes from stateProvider.